In MapsforgeCurrentPosition's startup code, the intent extras Bundle is held in a local variable named `bunny`. The name says nothing about what it holds and reads like a joke. It should get a plain descriptive name so the code reads clearly to maintainers. Behaviour must stay exactly the same.

In onCreate, right after the language is applied, the activity reads getIntent().getExtras() into a local called `bunny`. It then uses it to set targetLatitude/latitude, targetLongitude/longitude, mapName and autoCenterOn, with autoCenterOn defaulting to false. The variable is only a handle on the calling intent's extras, and `bunny` hides that. Renaming it to `extras` matches what getExtras() returns and makes the nearby comment about required extras read naturally.

This is a pure rename of a local. I'll update all four reads in this block and keep the keys, the default value and the order of assignments unchanged. A local name can't leak into other code, so nothing else needs editing. I should still check that no other `extras` is already declared in the same scope, which would cause a clash. The null-extras case behaves as before: there is no guard either way. Tests need not change, but the existing launch behaviour should still pass with the same extras.